BusRouteWithPatterns.equals decides equality only by comparing hash codes, whatever type the argument is. Unrelated objects, or routes that merely collide, can compare equal. Equality should depend on the actual route code and patterns, so that collections and comparisons behave correctly.

Right now equals returns this.hashCode() == Objects.hashCode(object). So any object whose hash happens to match counts as equal, even a String or a different class. A null argument gives 0, so it is equal to any instance whose hash is 0. Two different routes whose hashes collide are also equal. That breaks the equals contract and can quietly merge entries in sets and maps.

I want a proper structural check. It should return true on identity and false for null or anything that is not a BusRouteWithPatterns, since instanceof already rejects null. Otherwise it compares route.getCode() and the patterns list, using Objects.equals so that nulls are handled. I keep the hashCode comparison as a final cheap guard so equals stays consistent with hashCode. That is probably redundant if hashCode derives from the same fields, but I still need to check how hashCode is built. Tests should cover four cases: a different type gives false, null gives false, the same code and patterns give true, and a different code or different patterns give false.